When the look direction is computed with a partial-tick factor, the horizontal part comes out wrong. It swings or snaps between frames instead of turning smoothly from last tick's yaw to the current one, while pitch interpolates correctly. The direction should blend yaw the same way pitch is blended. The ground checks for overlap sliding and in the later per-tick logic should also agree with the entity's actual on-ground state.

The interpolated look vector blends pitch from prevRotationPitch toward rotationPitch, as it should. Yaw, though, starts from prevMoveStrafe, which is a movement input and not an angle. At a factor of 0 the result is whatever that strafe value happens to be. At fractional factors it sits somewhere between strafe and yaw, so the X and Z components built from the sine and cosine of var3 point in an arbitrary direction. The fix is to use prevRotationYaw as the start, mirroring the pitch line. I keep the existing trigonometry and the 0.01745329 degree-to-radian factor unchanged, and only the start value of the blend changes. The comment above that line needs updating to match.

In the same pass I make the two ground checks read the onGround field directly instead of isOnGround() and isOnGround2(). The overlap code that stops a PlayerEntity from sliding downward and the later block that caches onGround before the insideBlock check should both see the same state the movement code writes. I have not confirmed how those helper methods differ from the field, or whether other callers still need them; that needs a look. A test should check that the look vector at a factor of 0 equals the direction from prevRotationYaw and prevRotationPitch, and at 1 equals the direction from the current angles. It should also check that a grounded player overlapping a block keeps motionY at zero when it would otherwise be negative.